The image-preview dialogs in the sample adapter still cast the result of `dialog.findViewById(R.id.photo_view)` to `PhotoView`. These casts have been redundant since `findViewById` became generic. They add lint warnings and noise. The same cleanup is going across other screens. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In `AdapterViewSample` there are two click handlers. Each opens a full-screen dialog, looks up the `PhotoView` with an explicit `(PhotoView)` cast on `dialog.findViewById`, and has Glide load either `data.getTrfImage()` or `data.getImageIcon()` into it. `Dialog.findViewById` is a generic method that infers its return type from the assignment target. So declaring `photo_view` as `PhotoView` already gives the right type, and the cast adds nothing. I only drop the cast and keep the declared type. That way the inference still has a target, and a mismatched layout still fails at runtime exactly as it does now.

Other places go through the same cleanup: the `ScrollableGridView` lookup in `ActivityAddPatient` and the `SearchableSpinner` lookups in `TaskListFragment`. Related tidying is also happening, such as `RESULT_OK` in place of `-1` and `Color.TRANSPARENT` in place of `0`. This file only needs its two cast sites changed. The dialog setup, the window layout and the Glide calls stay as they are. A unit test has little to pin down here. A compile check and opening both previews to confirm the image still appears are enough.